In OnlineUpdater, local variables with vague names make the code hard to follow. The variable `sv` means two different things. In the install routine it holds the build number text before that text is parsed. In `stripBasePath` it holds the base folder path. The names should say what each value is, so the code can be read and reviewed without changing any behaviour.

In the install path, `sv` receives the text taken from `rootMapText` by `extractValue`. If that text is null or empty, a fallback string replaces it. The result is then passed to `Integer.parseInt` to get `buildNumber`. In `stripBasePath`, an unrelated `sv` holds `Folders.get(...).toString()`. That value is used to find the base path in the entry string and cut it off at `length() + 1`. Because both are called `sv`, a reader has to trace each use to learn what it holds. The name hides that one is numeric text and the other is a path.

I will rename them to `buildText` and `basePath`. Each is local to its own method, so a rename is the smallest fix and needs no new helper. Every use of each variable has to change, including the null and empty checks, the `parseInt` call, and the `indexOf` and `substring` calls. The null/empty fallback, the parse, and the `+ 1` offset stay as they are. ModuleDownloader gets the same kind of rename, `paramString` becoming `action`. That rename touches only local names and no shared code. Since behaviour does not change, the existing tests should still pass. A useful test would check that `stripBasePath` still removes the base folder prefix, and that a missing or empty build value still falls back before parsing.